The stored skeleton lambdas in ComposableSingletons and ComposableSingletonsWidgetLoadingSkeletonViewHolder are named lambda_1 through lambda_6, plus a lambda_1 in the second object. At a call site these names do not say which skeleton is being rendered. Each should be named after the skeleton it holds so usages read clearly and are harder to mix up.

Right now ComposableSingletons holds six internal @Composable () -> Unit values named lambda_1 through lambda_6. Each wraps one skeleton: progress tracker, header, card view, footer, CTA and the pay-with-app label. The KDoc says they are stored so callers share one instance and recomposition sees a stable value. The widget loading holder object has the same pattern with a single lambda_1 wrapping ReferralWidgetSkeleton. Because the names are numbered, anyone reading a call site has to open the object to learn what gets drawn. Renumbering or reordering could also quietly swap which skeleton a caller gets.

I'll rename each value after its skeleton, for example headerSkeletonLambda and referralWidgetSkeletonLambda. I'll leave the bodies, types and internal visibility untouched, so the shared-instance behaviour the KDoc describes does not change. Moving the calls inline at each usage would lose that stability. Since the values are internal, every reference in the module that uses lambda_N has to be updated, and I still need to search for those references. The main check is that the build compiles and each placeholder still renders the same skeleton as before.